The profile tab fragment still builds against the old `main` and `b` packages. It uses `ProElement` and `MQElement` for its views and reaches login, user, config, slider, share and analytics services through chains of one-letter calls such as `b_2.r($).p().w()`. The rest of the app has moved to the `app` package layout and named managers. The fragment's generated view binder now hands it a different element type, so the fragment no longer fits. It should compile against the new layout with the same behaviour, and its calls should say what they do.

Today every bound view is a `ProElement`, and click lambdas take `MQElement`. Account work goes through a field of type `l`. Its methods are `w()` as the gate that requires a login, `c()` for "is logged in", `g()` for the current user and `F(...)` to refresh the user. The app config comes from `b_2.r($).a().f()` as an `AppConfigModel`, and the store channel from `a().i()`. The click event goes through `n().s(...)`, sharing through `i().E(...)`, sliders through `h_2.N(...)`, and user counts through `j.Z0($).X0(...)`. The names are unclear, and each of these services now exists as a named manager.

The binder that fills these fields now casts each lookup to `Element`, so the fields have to be `Element`. A compatibility wrapper around the old types would not fit, because the cast happens in the binder. The listener parameter type becomes `BaseView`, and the anonymous listeners become `BaseView.OnClickListener`. The account field becomes `UserManager`: `checkLogin()` replaces `w()`, `isLogin()` replaces `c()`, `getUser()` replaces `g()` and `reloadUser` replaces `F`. `checkLogin()` already opens the login page and returns false when nobody is signed in, so every gated click keeps the same shape. The remaining calls map the same way. `AppManager.create($).getConfig()` and `getChannel()` supply the config and channel. `AnalyticsManager`, `ShareManager` and `SliderManager` keep the same arguments, and `loadUserData` supplies the counts. Results become `ApiResult`, with `isSuccess()`, `getData(...)`, `isHttpError()` and `getMessage()` where the code used `m()`, `j(...)`, `l()` and `i()`. The config type is called `UserInfo`, which is unclear as a name, but all the fragment needs from it is `isReview()`.

Navigation moves with it. `LoginActivity.open()`, `CoinChangeActivity.open()` and `LessonPlayHistoryActivity.open()` no longer take an activity. That removes the `$.getActivity(BaseActivity.class)` in the slider callback, along with the `BaseActivity` import. `CoinRechargeActivity.open` still takes the base activity. The collection header now calls `AppManager.openCollectionList()` instead of opening `CollectionActivity` directly. The coin-change row calls `CoinChangeActivity.openChange()`, while the VIP row and the slider banner call `open()`. I still need to check what separates those two entry points and whether the collection route ends on the same screen as before.

Ordering still matters. `onInit` creates the slider manager and `userAuthManager` before `init()` and `updateViews()`, because `updateUserInfo()` uses the account manager straight away. `updateUserInfo()` still returns early when `tvUserName` is null. In the refresh, success redraws the header. An HTTP error toasts the message. Any other failure falls back to `vistor()`, and `reloadUser` has already cleared the stored auth in that case, so the header and the stored state agree. The slider banner still requires more than one slide and stays hidden for VIP users. The collection header, with a null or review config, still opens the local list with no login check.

A test should pin down several behaviours. With nobody signed in, tapping the gold header, recharge, task, coin change, orders or creator opens the login page and nothing else. With a non-review config, the collection header is gated; with a null or review config it opens the local list. The history row records event "19" and opens without a gate. The store review intent is pinned to one package only when the channel contains the marker text. In `updateUserInfo`, the success, HTTP-error and other-failure branches should lead to the redrawn header, the toast and the visitor state respectively. Slider lists of size zero, one and two should leave `vip_image` alone, alone and shown.

Other work probably goes with this. The binder already targets these fields, but every class the fragment imports must exist under its new package. Any other fragment still on the old imports will need the same treatment.